The recomposition restart lambda for a pixel digit implements an unclear local two-argument function type with a method named `d`. It should be a standard Kotlin two-argument function, like the other restart lambdas, so any code expecting an ordinary Kotlin function can accept and invoke it.

`PixelDigitRestart` currently implements `z4.e_2` and overrides `d(composerObj, changedObj)`. It switches on `kind`, but both branches make the same call, so `kind` does not change the output. Its sibling restart classes (`PixelTimerRestart`, `ScreenRestart`, `StyledTextRestart` and others) are moving to `kotlin.jvm.functions.Function2` with `invoke`. If this class stays on `z4.e_2`, it would be the odd one out. I could keep the local interface and bridge it to `Function2`, but that leaves two names for the same contract. Switching the declared interface and renaming `d` to `invoke` is the direct fix.

The signature keeps `(Object, Object) -> Object`, so the body needs no change beyond the override. I only import `Function2`, because `Unit` is already imported here. I still need to confirm the method returns `Unit.INSTANCE` and not the old `n4.l_2.a`. Any caller that calls `.d(...)` on this object, or stores it as `z4.e_2`, probably needs updating and should be checked. A test should confirm that an instance is a `Function2`, and that `invoke` with a composer and an `Integer` makes the same call for each `kind` and returns `Unit`.